The settings screen no longer builds against the shared UI and formatting code. The duration helper it calls has been renamed, and so has the table-style enum on the list view. The screen should compile again and behave as before: the target nag time and max sensor age rows still show formatted durations, and the list still uses grouped styling.

This screen fills the detail text of the target nag time and max sensor age rows with DurationFormat.formatDuration(value, false). In onContentReady it sets the grouped list style through TableView.Style.Grouped. Both references are out of date. Duration formatting now goes through TimeFormat.formatDuration, and the style enum is TableView.TableStyle, which TargetActivity also uses when it moves off TableViewStyle. So I only need to update the references. Adding a local alias or an adapter class would leave two names for the same thing and go against the rename.

The arguments stay the same: the AppUtils doubles, with false as the second flag. I still need to check that TimeFormat.formatDuration takes the same parameters and produces the same output, or the rows could render differently. The comment about DurationFormat in the nag-time case is now stale and should be reworded. Other callers such as BadGpsTimeSettingsScreen and ActivityTypeEditActivity are being switched too, and I should search for any leftover DurationFormat or TableView.Style uses. A test should confirm that both duration rows show the same strings as before and that the list is grouped.